The dashed line view swaps its two attributes. The value set as dashed_line_gap comes out as the dash length, and dashed_line_width comes out as the space between dashes. Layouts that set these expect the opposite, so lines render with the wrong pattern. The width attribute should control dash length and the gap attribute should control spacing.

The view builds its intervals array as {dashed_line_gap, dashed_line_width} and passes it to a DashPathEffect with phase 0. DashPathEffect treats even indices as drawn segments and odd indices as skipped ones. So today the "gap" value becomes the drawn dash and the "width" value becomes the blank. The comment above the array documents this inverted mapping instead of fixing it. The fix is to order the array as {dashed_line_width, dashed_line_gap} and rewrite the comment to match. Renaming the attributes would also change their meaning, but it breaks existing layouts, while the names themselves already describe the intended behavior.

Any layouts or defaults that were tuned around the swapped behavior probably need their values exchanged, and those still need a look. A test should check, for example, that width 6 and gap 2 yield intervals {6, 2}.